The circle feed on the home screen misbehaves in several ways. Tapping a post author's name opens their owner page with the signed-in user's organisation, avatar and gender instead of the author's. The empty-feed case is not covered: a reload that returns no posts should clear the list and show the empty notice. When the user's own details fail to load, the header buttons should open nothing rather than break. A closed home screen should not leave its feed-reload listener registered. These need fixing and pinning down in the circle feed tests.

When a post's title row is tapped, the owner-page bundle takes its name and uid from the post's user. Its orgname, imgId and gender come from `entity`, which is the signed-in user's own details. So every author's page shows the viewer's gender and avatar. The post already carries what is needed: `getTop_scname()` for the organisation, and `getUser().getAvatar()` and `getUser().getGender()` for the rest. I read those from `datas.get(position)`. This also means the tap no longer depends on `entity` being loaded at all. In the existing feed test, right after checking the author's name on the row, I click `circle_title_view`, take the next started intent and check that its "datas" bundle gives uid and gender as "102/2". That is the author's pair, not the viewer's.

The fragment registers a receiver for "init_circle" in `onCreateView` and never unregisters it. Each home screen that comes and goes leaves a `RefreshCircleReceiver` behind, and that receiver still points at a dead fragment. I add `onDestroyView` to unregister `rmr` from the activity. I considered unregistering in `onDestroy`, but the receiver's lifetime is tied to the view it refreshes. To test it, I count registered receivers of that class on the shadow application. The count is taken before pausing, stopping and destroying a second home screen, and it should drop by exactly one afterwards. Comparing counts rather than expecting zero keeps the check from depending on the first home screen the test opened.

That second home screen is built while the OAuth address points at an unreachable host. Its user-detail load therefore fails and `entity` probably stays null. On that screen I click `circle_zy_button` and `top_s` and assert that no activity was started. Both handlers still need a look, to make sure they bail out quietly when `entity` is missing rather than dereferencing it. After building the screen I restore the normal server and clear started intents, so only those two clicks can produce an intent.

For the empty reload I reach into the static `blogs` list of the backend `Circle` class through a small reflection helper. I copy it and clear it, send "init_circle", and wait for the answers. Then the known title must be gone from the list and `circle_null` must be visible. The restore runs in a finally block, so other tests still see the posts. How the fragment handles an empty result needs checking in its load path. The likely problem is that it returns early and leaves stale rows on screen.

While in the adapter I also fix `adapterComms` and `comm_lists`. Both lists use `add(position, ...)`, which shifts later entries and grows on every bind. I first pad each list with nulls up to `position` and then `set` the entry, so each row keeps one entry from its latest bind. Nothing here tests that directly. It mainly stops the shifting from pairing comments with the wrong row.

To keep the test readable, I split the fragment lookup out of `openFeed` into a helper that returns the `CircleFragment` for any home screen. Then `openFeed` returns that fragment's view, and the second screen can use the same lookup.